The donation buttons and menu entries on the About screen should start the in-app purchase flow through the anjlab in-app billing library's BillingProcessor, so that buying a donation product behaves as the library defines. Today each click instead goes through a local launcher wrapper in the billing package. Each click should still request the same product ID it requests today. The screen's other behaviour should stay the same: opening from the main screen, the homepage link, and the back button. The purchase flow and these navigation paths should be covered by Robolectric tests.

Right now both click listeners on the About screen read `activity.billingProcessor` as an `ActionLauncher`, assert that it is non-null with `Intrinsics.checkNotNull`, and call `launch(activity, productIds.get(n))`. In the menu listener, case 1 uses index 0, case 2 uses index 2, and every other action uses index 4. In the button listener, one case uses index 1 and the default uses index 3. The only thing I want to change is the object that handles the request. I want the library's `BillingProcessor` to receive the call through `purchase(activity, productId)`, with no local launcher in between.

I'll keep the index mapping, the non-null checks and the `break` structure exactly as they are, and only swap the type and the method call in both listeners. I could keep `ActionLauncher` as a thin adapter around the library, but that adds a layer for no benefit. It also hides `purchase`'s boolean result and makes it harder to put a recording subclass in place during tests. `AboutActivity` has to change as well. Its `billingProcessor` field needs the library type, and it probably needs to act as the `IBillingHandler` and release the processor when it is destroyed. I still need to look over that file and any other users of `ActionLauncher`.

There are two edge cases. `productIds` needs at least five entries, and a null processor still throws at the check, which stays as it is. The tests should do the following. Swap in a processor subclass that records what it is asked. Click all five donation buttons and assert that the requested IDs equal `productIds` in order. Confirm that nothing ends up bought or owned. Check that destroying the activity releases the processor. Also exercise opening the screen from the main activity, the homepage link, and closing with back.